Three keyboard behaviours are broken. Shift stays on after a capital letter instead of clearing. In editors that return styled text before the cursor, smart punctuation and auto-capitalize fail. The plain Enter key sends a key-down with no matching key-up. Each needs fixing and a test.

In the IME, pressing a letter with shift on uppercases it but never clears `shifted`. So after "hi. yo" plus a shift press, "ab" comes out "AB" instead of "Ab". I want shift cleared after one letter unless caps lock is on, with the shift key icon updated. The code also casts `getTextBeforeCursor` to String. Editors that return a SpannableString make that cast fail, so I read it as a CharSequence, check its length, and treat null as empty before matching the regexes. The Enter branch only sends ACTION_DOWN. I add the matching ACTION_UP.

For tests, the test base class gets a `styledEditor` switch that wraps the text before the cursor in a SpannableString. With double-space full stop turned on, "a  b ," should then give "A. B, ". The shift test checks "hi. yoAb". The Done test now expects two ENTER codes in `sentKeys`, one per event.